The shared projectile and sprite base classes are being moved to clearer names: the tile collision helper, the animation vertex type, the lifetime counter, the per-frame update and draw hooks, the tint and frame-selection hooks, and the draw-size getter. Spark still uses the old names, including an unclear one-letter vector call, so it no longer compiles against the new base. Spark should build against the renamed API and keep behaving exactly as it does now. That means the same lifetime cutoffs, the same smoke emission, the same two-pass flickering glow, the same frame choice and the same size.

Spark is a pooled Projectile subclass. Right now it reads the inherited `age` to decide when to go inactive. Once `age >= duration` it sets state 2 and clears `active`, and it removes itself when `age >= duration + 1f`. While active it emits smoke from a point it gets through `getPosition(tempA)`. Its `integrate` override damps velocity in state 2. `render` draws twice. The second pass raises the inherited `scale` by 5 and tints with the flicker alpha, then puts `scale` and the batch colour back. It also overrides `renderSprite`, `pickFrame` (always index 4) and `getRadius` (2). It keeps a `Cell` probe and imports `com.dorsavo.anim.Vertex`.

The need is that the hierarchy is being renamed as a whole. Projectile's javadoc and its pooling hook already speak of `reset`. It uses `getHalfWidth` on the hit box and `getCenter` on targets, and it calls `currentFrame()` and `applyTint(...)` in its draw path. Bouncer and Faller move to `TileProbe`, `elapsed`, `onUpdate`, `draw`, `frameIndex`, `selectFrame` and `getDrawSize`. Any subclass left on the old names stops compiling. Overrides that no longer match anything would silently stop running wherever `@Override` is missing, but Spark has it everywhere, so the compiler will catch every mismatch.

I'll follow the renames directly rather than keep the old names as thin deprecated forwards in the base classes. The base is already moving, and Bouncer and Faller move with it. Two names for the same hook would make it unclear which one the engine actually calls. So `Cell` becomes `TileProbe`, built with the same 16 by 24 arguments and viewport. `Vertex` comes from `Mesh.Vertex`. `age` becomes `elapsed` with the same thresholds. `integrate` becomes `onUpdate`, `render` becomes `draw`, and `renderSprite` becomes `applyTint`, still just setting the static tint. `pickFrame` and `getRadius` become `selectFrame` and `getDrawSize`. The unclear `tempA.c(vertex.position)` becomes a plain `add`, so the spawn point stays the owner position offset by the vertex.

Visibility needs care. Projectile's draw path calls `applyTint` as a public-facing hook, and Bouncer declares `selectFrame` and `getDrawSize` public. Java forbids narrowing an override's access, so Spark's versions must be public as well, not protected.

There are a few spots where the new name does not obviously mean the old thing, and I want to check each in the base types before trusting the mapping. The hit box call becomes `setPosition(16f, 12f)`, and Bouncer and Faller make the same move. The old call was `setSize`, so I need to confirm what the hit box type's `setPosition` actually does with those two numbers. Projectile derives half extents from the box for centring and drawing, so getting this wrong would shift both the draw and the collision. `getPosition` becomes `getCenter`, which probably changes where smoke appears if the old call returned the corner. `scale` becomes `frameIndex`. Spark still truncates it to an int, adds 5 for the glow pass and restores it afterwards. Whether a float field named as an index still enlarges the sprite depends on how the base draw reads it, and that needs a look.

A test should pin down that state 2 and inactivity start exactly at `elapsed >= duration`, and that removal happens at `duration + 1f`. After `draw`, `frameIndex` should hold its prior value and the batch colour should be white again. `selectFrame` should return element 4 and `getDrawSize` should return 2. Flames should spawn at owner position plus vertex offset. A pooled Spark should come back clean after the base `reset`.